When the "all fields" checkbox is clicked from the Indeterminate or Off state, fields that are already selected get added to the selection again, so the same field id can appear twice. Already-selected fields should stay listed once, so that a repeat click does not produce duplicates.

In the Indeterminate and Off branches, the handler clears pendingFieldNames but leaves selectedFieldNames as it is. It then builds a list of definitions from getFieldDefinitions() whose id is not in subscribedFieldNames, and those ids probably get appended to selectedFieldNames. An id that is already selected but not yet subscribed passes the filter and is added a second time. The existing comment even admits that duplicates can happen.

Another option is to clear selectedFieldNames first. I avoid that because the comment says the list is not cleared first, and clearing it might drop entries that other code relies on. A cheaper fix is to also skip any definition whose id is already in selectedFieldNames when building the unsubscribed list, and to update the comment to match. The contains check is linear, which is fine for lists this small. A test should start with a selection holding one unsubscribed id, click from Off, and check that each id appears exactly once.